Search results show the same title several times when it belongs to several categories: a channel or series listed in many groups appears once per group in each result row. The search toggle, which users flip from the search screen, does nothing visible today. It should hide those duplicates, keeping one item per name in each row, and flipping it should refresh the current results straight away.

Right now SearchViewModel has a searchEnabled flag that the toggle flips, but nothing reads it. onQuery runs either the language search or resolver.search, checks that the query is still the latest, and emits the rows into resultItems unchanged. So duplicates reach the screen, and flipping the toggle changes nothing until the user types again. I want to give the flag a meaning: when it is on, each ChannelRow keeps its items distinct by name. For a Channel that is its name, for a SeriesItem its name, and for anything else its id, so other item types never collapse by accident. I filter at emit time in both branches, after the stale-query check, so the stored rows are what the screen shows. The filter builds a new row through copyWithItems, which I still need to confirm keeps the row's other fields.

For the toggle to act on existing results, I collect searchEnabled in init and rerun onQuery with the current query. I drop the first value so that building the view model does not start a search. Passing false for the language flag on that rerun is a simplification. A language search that gets toggled would rerun as a plain search, and that needs a look. A test should check that toggling on collapses same-name items within a row but not across rows, and that toggling off restores the full list.